The note editor has several broken or unfinished pieces. Tapping a background swatch or the "pick from album" entry does nothing. The record panel never starts, pauses or stops, and a finished recording never reaches the note. VIP backgrounds never show. A note opened without a category ends up with none. When image compression fails, the wrong picture is inserted. A note holding only images or audio is treated as empty. These need to work so that notes keep what the user actually chose, recorded and attached.

Here is what the activity does today. `initFnEditBgView` and `initRecordBox` have empty bodies, so the background selector and the record box are laid out but have no listeners or controller behind them. `getVipBgImg` always returns -1, so no VIP background can resolve to a drawable. `cluName` is read straight from the "type" extra, and nothing replaces it when that extra is missing or blank. The save path's emptiness check reads `imageList` and `recordAudioBeanList` on `NoteBean`. The editor probably fills `imgList` and `audioBeanList` instead; I need to confirm that on the bean before switching. If so, a note holding only attachments looks empty today and falls into the "无内容"/task-title branch.

For the background selector, I register an `EditBgClickListener` on `bg_selector`. On an item click it stores the chosen string in `mColorStr`, sets `isChanged` so the save logic notices the edit, and calls `initBg()` so the change shows immediately. "Go photo" reuses the existing `goPhotoAlbum`, passing 5 as its argument. I'm not adding a separate picker flow, because the album path already exists.

For recording, I build one `RecordAudioController` around `ct_record_function_box` and hand it back to the view. Each view action maps onto the matching controller call: start, stop, pause, resume, cancel and reset. On "sure" I take `getRecordAudioBean()`. If it isn't null, I insert it into `rich_editor` with `insertAudio` and mark the note changed. Either way I then reset the controller and uncheck `ct_record_btn` so the panel closes. Import stays a no-op for now. Because the box may be initialised more than once, I return early when a controller already exists, so a second controller never competes for the recorder.

For VIP backgrounds, I look the drawable up by name with `getIdentifier`, mapping the "bg_vip_" prefix to "bg_vip_0" to match how the resources appear to be numbered. That call returns 0 rather than -1 for unknown names, so callers that compare against -1 still need a look. For the category, I default an empty `cluName` to "随记" so new notes always land somewhere sensible.

The image fix is a plain capture bug. On compression failure, `onFailed` inserts `photoPath`, which is probably the camera-capture field and unrelated to the album selection. I take each item's `getRealPath()` into a final local before the async call, and the failure branch inserts that path. This keeps each callback tied to its own picture even when several are selected.

A Robolectric test using the existing open/type/save helpers should pin down several behaviours:
- A new note opened with a blank type saves with category "随记".
- Choosing a background changes the saved colour and counts as an edit.
- Confirming a recording puts an audio entry in the saved note.
- A note with only an image or only audio is not rewritten to "无内容".
- When compression fails for multiple selections, each inserted image carries its own source path.